Our shared Compose components and view models take the same inputs under different parameter names on each screen. The auth top bar alone is called with onClose, onBackClick or onCloseButtonListener for the same thing. Every screen, profile included, should use one consistent set of names, so call sites read alike and new screens don't invent yet another variant. Behaviour must not change.

The profile screen builds ProfileViewModel with alertPresenterBuilder and routingNavigator and hands it to ProfileLayoutImpl. Inside, it wires BackHandler through onBackPressed. It calls BaseAuthenticationTopBar with authNavigationType, onClose and onChatTapped. Other screens call the same top bar with their own names: onBackClick, chatButtonVisible, navType, onCloseButtonListener. The components and view models are being unified on one vocabulary, so here I switch to alertBuilder and navigator for the view model, onBack for BackHandler, and navigationType, navigationAction and supportChatAction for the top bar. isChatButtonVisible already matches and stays. The inner composable becomes ProfileContent, so its declaration and any previews must be renamed too.

Named arguments break loudly, so the compiler catches mismatches. The risk is a parameter with a default that silently stops receiving a value. Back press and the close button must both still call onClosePressed, and chat must still call onChatPressed. I'd check ProfileViewModel's and BackHandler's signatures match the new names. A UI test could pin that system back and the close button trigger the same close action.